In ShenghuoFragment, the refresh and load-more callbacks each declare a local String called `news`. That name shadows the fragment's `news` field, which is the list behind the adapter. To reach the field, the code has to write `ShenghuoFragment.this.news`, which makes the logic hard to follow and easy to get wrong. The load-more batch also sits in a vague `list2`. I want the locals renamed so each name says what it holds and no longer collides with the field. Behaviour must stay exactly the same.

Both `result(Object data)` callbacks decrypt the "data" field of the response with `DESUtil.decrypt` and put the result in a local String named `news`. The enclosing fragment also has a field `news`, the `List<New_News>` the adapter shows. Inside the callbacks the bare name means the decrypted JSON string, and the list can only be reached as `ShenghuoFragment.this.news`. A reader can easily mistake one for the other. A later edit that drops the qualifier would either fail to compile or quietly touch the wrong thing.

I'll rename the local string to `decryptData` in both callbacks and the parsed load-more batch from `list2` to `moreNews`. After that, `news` means only the field. I could instead rename the field, but it is probably used elsewhere, for example by the adapter setup. Renaming the two locals keeps the change small and local. I'm leaving the explicit `ShenghuoFragment.this.news` qualifiers as they are; they are harmless and still accurate. A sibling fragment, MallListFragment, has the same pattern with `temp`, which gets the more descriptive `restaurants`, so the naming stays consistent.

Every use has to change together: the declaration, the assignment inside the try, the null check in refresh, the `"[]".equals(...)` check in load-more, and the `gson.fromJson` arguments. If one is missed, it will fail to compile or, worse, refer to the field. No logic, message text ("无数据", "加载异常") or control flow changes. A test should confirm refresh still replaces the list, load-more still appends, and an empty "[]" response still shows "无数据".